The step-driven starter that clicks through the app under Robolectric has three gaps. A step always acts on the first shown view that matches its text, so a screen with two matching buttons or labels can only reach the first one. Every activity started for a result is answered with RESULT_CANCELED, so flows that open the document picker or gallery can never go past the pick. The log line for a started intent also omits the intent's data URI. I want to reach the n-th match, hand a chosen file back to content picks, and see the data in the log.

Today each step is trimmed and checked for a "long:" prefix, and the rest becomes the text that is matched. The view search in showing() walks the tree depth first and returns the first shown view that passes the predicate. No step can choose between two views that both match. For a started activity with a requestCode of 0 or more, the loop always calls receiveResult with RESULT_CANCELED and a null intent. Separately, describe() prints the intent plus its extras but never the data URI, which is exactly what a pick or a card result carries.

For the n-th match I plan to allow a trailing "#<n>" on a step. I split on '#' only when it is followed by digits up to the end, so other uses of '#' in the text stay as they are. A static skip counter holds n-1, and showing() decrements it on each match until it reaches zero. Keeping it static avoids threading a new parameter through every matcher that calls showing(). The cost is that skip has to be reset on every step: it becomes 0 when there is no suffix, and for "type:" steps, whose suffix is probably part of the text being typed. One caveat is that a matching parent that gets passed over still has its children searched. Nested matches therefore count in depth-first order. I also need to check how the other step kinds build their text from what, so they use the text with the suffix removed.

For picks I plan a property, start.pick, holding a file path. When it is set and the started action is ACTION_OPEN_DOCUMENT, ACTION_GET_CONTENT or ACTION_PICK, I reply with RESULT_OK and an intent whose data is the file:// URI of that absolute path. Every other result-request stays cancelled, so existing runs behave the same. The note for that case prints the returned intent through describe(), which is why describe() needs to append the data as well as the extras.

To check this, I would run a screen with two matching views and confirm that "#2" clicks the second one. I would also confirm that a picker given start.pick logs RESULT_OK with the file URI, and that the flow continues past the pick as it does in the organizer tests.